The binding class for the Daldatix member profile detail screen uses its own click-callback and handler types, an image adapter from a separate package, and several helpers with short, unclear names: a view-mapping call, a field-change override and a drawable lookup. Sibling binding classes for the profile and map-search screens are moving to the project's shared generated click listener, the shared image binding adapter and the standard data-binding method names. This screen should match them so it compiles against the same types and behaves as before. Follow and message clicks should still switch tabs, and the avatar placeholder should still show.

Right now the detail binding implements a `ClickHandler` interface from a `callbacks` package. It holds two `ClickCallback` fields, `followClickListener` with id 1 and `messageClickListener` with id 2, and receives clicks through an `onClick(int)` override that selects the first tab for source 1 and the second for source 2. It builds its bound-view array with `ViewDataBinding.s(view, 13, null, VIEW_IDS)` and overrides a method named `t(int, int, Object)` for field changes. It loads the avatar through `images.ImageBindingAdapter.loadAvatar`, with a placeholder fetched by a call named `androidx.compose.foundation.text.s.A`. I can't tell from the names alone what `s`, `t` and `A` do. Their arguments and the way they are used show their roles.

The profile binding and both map-search item bindings now implement the shared `OnClickListener.Listener`, create `OnClickListener(this, id)` instances, override `_internalCallbackOnClick(int)`, and call `ViewDataBinding.mapBindings`, and the profile binding and the card item binding take `ImageBindingAdapter` from the shared databinding package. If this class keeps the old callback types, it won't fit with them. The dispatch path would also differ between screens, and there would be two image adapters to keep in step. So I'm bringing it onto the same types and names rather than keeping a local shim or adapter around the old ones. A shim would only keep the duplicate set of types alive.

The change here is mostly a rename, with no new logic. The ids passed to the listeners stay 1 and 2, and the branch inside the renamed click method stays the same. That means follow still picks the first tab and message the second. The call that maps the 13 bindings keeps its arguments and `VIEW_IDS`, so slots 11 and 12 still line up with the static id table. The field-change method keeps its `(localFieldId, fieldId, object)` shape and its early return when `localFieldId != 0`. For the placeholder, `AppCompatResources.getDrawable(context, R.drawable.ic_daldatix_placeholder_circle)` makes the intent clear. It needs to hand `loadAvatar` the same kind of drawable it got before.

There are things I still need to check. Does the shared `ImageBindingAdapter` offer `loadAvatar(ImageView, avatar, Drawable)` with a matching signature? Is `_internalCallbackOnClick(int)` the only abstract method on `OnClickListener.Listener`? Does the `OnClickListener` constructor take the listener and an int id in that order? The base class `DaldatixMemberProfileDetailBinding` and the layout wiring may refer to the listener fields by type, so they need a look too. The old `callbacks` and `images` types may become unused once every binding moves over, and they can go later.

On edge cases: the click method must still do nothing when there is no view model, and it must ignore ids other than 1 and 2. The renamed field-change override must still be called by the framework. If the name doesn't match the base method, `@Override` will fail the build, which is the check I want. The placeholder lookup may run on a view whose context has a different theme. AppCompat resolution should handle that the same way for a plain drawable resource.

A test should inflate the layout, bind a view model and profile, and run pending bindings. It should then check that clicking the follow view selects tab index 0, clicking the message view selects index 1, and clicks with no view model do nothing. It should also check that the avatar view gets a non-null placeholder drawable when the avatar is missing.